The sort menu row holder inflates its layout by calling an internal, non-public data-binding inflation method directly. It should go through the supported public data-binding API instead, so the code does not rely on library internals that may change or be hidden.

Right now SortMenuViewHolder casts the result of ViewDataBinding.inflateInternal to ItemSortMenuBinding. It passes the layout inflater, R.layout.item_sort_menu, the parent viewGroup, false for attaching, and the default DataBindingComponent. inflateInternal is meant for generated binding code, not callers like this one. DataBindingUtil.inflate is the public entry point that takes the same arguments. I could call ItemSortMenuBinding.inflate instead, but keeping the explicit component and parameter order makes this a like-for-like swap. The holder still fetches the component from DataBindingUtil.getDefaultComponent just above.

The attach flag has to stay false. As the comment says, RecyclerView attaches the row itself, and attaching here would add it to the parent twice. The cast and the return value do not change. A test should inflate the holder against a RecyclerView parent and check two things: the binding is an ItemSortMenuBinding, and its root has no parent until RecyclerView attaches it.